The main activities keep their HTTP client, request map and server base URL under misleading field names: a client called `settings`, request parameters called `extras`, and the server URL called `appTitle`. This makes the sync, version-check and download code hard to read and easy to misuse. Rename them so each name says what it holds.

In this news sync thread, `sMainActivity.extras` collects the POST parameters, including the `newsIds` XML. `sMainActivity.settings` is the HttpClient that posts. `sMainActivity.appTitle` is the base URL, set from `getString(R.string.as)`, and a StringBuilder prepends it to `/api/app!getNews.do`. None of the names match their roles. I'm renaming them to `httpClient`, `requestParams` and `serverUrl` in both S_MainActivity and MainActivity. Behaviour stays the same. I'm also replacing the StringBuilder chain with plain string concatenation, which builds the same URL string.

The renamed fields are package-visible and shared. Every user has to change together: both news sync threads, both version threads, ApkDownloadThread, SimpleCompulsoryUpdateListener, and MainTest, which checks `again.requestParams.containsKey("newsIds")`. That test should still show that the sync thread puts `newsIds` into the shared map. The other classes in the package probably also need a check for any remaining references.